Cover and other images are still loaded through the in-house app.util.ImageLoader2 helper, while the project wants a single, maintained image library across the app. Video module cards, course cards, detail screens and dialogs should load their images through Glide, keeping today's placeholder and error images.

In VideoModuleAdapter's bind method, the cover is loaded with app.util.ImageLoader2.with(context), using the fully qualified name, so no import exists for it. It sets image_default_item_video_module as both the placeholder and the error image before loading into coverView. Other adapters, activities and dialogs use the same fluent chain with an ImageLoader2 import. Since the call shape (with, load, placeholder, error, into) already matches Glide's API, the simplest move is to swap the entry point for Glide.with and add the com.bumptech.glide.Glide import. I'm not writing a wrapper, and the builder chain stays as it is.

The loading and failure image must stay identical, as the comment promises. Other call sites change the same way. I still need to check that the Glide dependency is declared and whether ImageLoader2 has any callers left before removing it. A check should confirm a failing URL still shows the default image.